When 真太阳时 (true solar time) is switched on but no birthplace has been chosen, charting a birth time goes wrong. The form shows no true solar time, yet the result page does not chart from the time the user entered, and the record saved to the backend does not hold that time's pillars either. Without a place there is nothing to correct, so the chart and the saved record should use the entered time exactly. For example, 1979-08-09 06:05 should show and save 己未 壬申 戊申 乙卯, with a lunar date in 1979.

In PaipanResultFragment, the post bean takes its time from a branch on isTrue. When isTrue is 1, it sets gl_birthday to trueTime, keeps the entered bir in glstr and sets zty to 1. Otherwise it uses bir directly. The branch checks only the switch. True solar time needs a longitude, so with no birthplace trueTime is probably an empty string. The form leaves tvTrueTime blank in that case. The plate is then requested with an empty gl_birthday, and both the displayed pillars and the saved record come from that bad input instead of the user's time.

The fix is to treat an empty trueTime as "no correction available". The branch should need both isTrue == 1 and a non-empty trueTime, and otherwise fall through to the plain bir path. I could instead turn isTrue off on the form whenever no place is set. But the switch is a user preference that should still apply once a place is picked. Guarding where the time is actually consumed is narrower and matches what the form already shows. It also means zty stays unset, so the saved record does not claim a solar-time correction that never happened.

Edge cases: with a birthplace, trueTime is filled and the existing path is unchanged. With the switch off, nothing changes. I should check whether other places that read isTrue and trueTime, such as any code that rebuilds the chart from a saved record, make the same assumption. That still needs a look.

For the test, I'll drive the home form in Robolectric as a user would. I open the birthday picker and set the year, month, day, hour and minute wheels to 1979-08-09 06:05, then confirm. The form's click handling is debounced, so before tapping tvBirthday I advance the shadow system clock by two seconds. Then I tap 排盘, build PaipanResultActivity from the intent it starts, and wait until the pillar views are drawn.

The test should pin down four things. First, tvTrueTime is empty even though the setting is on. Second, the eight pillar views read 己未壬申戊申乙卯. Third, mTvBirthN starts with "农历：1979年". Fourth, the single record the backend receives has TianGan 己壬戊乙 and DiZhi 未申申卯. The last check matters most, because the saved record is what persists if the display alone is fixed.